The scoreboard content code casts each collection it loops over. The batters, bowlers and this-over lists on the scoreboard each get an explicit List cast. Those casts add noise and suggest the fields lack proper element types, which makes the loops harder to read and review. I want the loops to iterate the fields directly, with the rendered batter rows, bowler rows and over chips unchanged. This is part of a wider cleanup that strips redundant casts from the match screens so the code states its types honestly.

Inside the scoreboard content function, three loops walk collections on the scoreboard. Each one first casts its field to a List: batters to List<Batter>, bowlers to List<Bowler>, and thisOver to List<String>. If the fields are already declared with those element types, the casts are redundant. They also look like unchecked casts, which invites a reader to wonder whether the data is really typed. The sibling cleanups elsewhere on the match screens drop similar casts, such as on teamObj.get, pageLoader.page.getValue() and composer.changed. That suggests this file's casts are the same kind of leftover.

I could add @SuppressWarnings or cast each element inside the loop body, but that keeps the noise. Dropping the cast and relying on the field's declared type is the honest option. I should confirm that Scoreboard declares batters, bowlers and thisOver with the matching generic element types. If any is a raw List or Object, the enhanced for loop would no longer compile. In that case the fix belongs on the field declaration, not in this file. Nothing else in the loops changes. The startGroup/endGroup pairing around the batter rows stays as is, as do the TabItem arguments and the ItemContent chips with kind 5.

Since behaviour should be identical, the main check is that the code compiles without new unchecked warnings. A rendering test would help pin down the output. It should show batter rows, bowler rows with overs, maidens, runs and wickets, and one chip per this-over entry in list order, all matching what appears today.